Every POST request through HttpTools builds a new DefaultHttpClient and never releases it. The connection and its sockets stay open after each call, whether the request succeeds, fails with a non-OK status, or throws. Over many requests this leaks connections. Each request should leave nothing open when it finishes, on every path.

Right now the POST method builds HttpParams with UTF-8 charset and expect-continue turned off. It creates a fresh DefaultHttpClient and executes the request. On SC_OK it returns the entity read through EntityUtils.toString, or null if there is no entity. On any other status it only logs "request failed!!!". Nothing shuts the client's connection manager down. On a non-OK status the response body is never consumed, so the connection stays tied up. An exception from execute skips straight to the outer catch and also leaks the client.

The client is per-call and not shared, so I can wrap the execution in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That covers the success return, the non-OK branch and exceptions. Reusing one client across calls would change too much. In the non-OK branch I also call consumeContent() on the entity when one exists, so the body is drained before shutdown. The early return still runs the finally, and toString has already read the body by then. The outer catch stays as it is. A test should check that the connection manager is shut down after a 200, after a non-200 with and without a body, and when execute throws.